The Wi-Fi connection test details screen in the WLAN box installation flow still depends on the old internal framework: its footer builder, presenter, coordinator, base-class callbacks and network response type. The other installation screens are moving to the app's current view-model, routing and action-button layer, and this screen has to move with them. Please port it without changing what the user sees or what analytics records. Button labels, tracking names, navigation targets, the request code 2 confirmation path, signal-quality handling and stopping the test on destroy should all stay as they are today.

Today the screen injects a package-private LorviViaPresenter and LorviViaCoordinator. It builds its footer with HeaderFooter.Builder and overrides getAnalyticsState, getRequestCode, onDialogCancel and onPositiveClick. It also switches over TopologyResponse.NHLocationFinderSignalQuality. The @BindView annotations on the signal and wifi images, the alert card, the progress GIF and the three circles carry no view ids. That also needs fixing, so I am giving each one its R.id, for example connection_test_details_image_signal and connection_test_details_circle1.

The base class and the sibling screens (ConnectionTestView, DalreDexView, ChangeNameView) are moving to a new contract. It has public getScreenName, getDefaultRequestCode, buildModel returning ActionButtonConfig, onRemoved, onCleared, showConfirmationDialog and recordEvent. Injected types are now a view model plus a router or screen type, and the injected fields become public, probably because injection now happens from another package. I am following the sibling conversions exactly rather than inventing a mapping of my own, so the same old call always becomes the same new call across screens.

The footer is the risky part, because the new builder's method names do not match the old roles in any obvious way. The sibling screens give the correspondence. setBackListener becomes cancelListener, setCancelText becomes subtitle, and setCancelTrackingName becomes contentDescription. setCancelListener becomes dismissListener, setOkText becomes action2Text, setOkListener becomes okListener, and setOkTrackingName becomes okText. For the next button, setNextText becomes cancelText, setNextListener becomes action2Listener and setNextTrackingName becomes hint. I am keeping every listener on the same slot it has today: back to onRetryClicked, cancel to onCancelClicked, OK to onNextClicked tracked as "Retry", and next to onOkClicked tracked as "Continue". Why these names look swapped is unclear, and I am not reworking it here.

Router calls map the same way. showContent becomes onShow, showPowerUp becomes openDetails and showLoading becomes onShowWithMode. On the view model, startTest becomes start and stopTest becomes stop. showErrorDialog becomes showWlanError and trackAction becomes recordEvent. Some behaviour has to survive unchanged. getDefaultRequestCode must still return 2, and onRemoved must still send only code 2 to loading and ignore other codes. That differs from ConnectionTestView, which goes to loading for every code. onCleared still reruns the test for any code. onDestroy still stops the test only when the activity is not being recreated for a configuration change. The screen name stays "WLANBoxInstallation/ConnectWlan/Testing".

The quality type becomes TopologyInfo.LocationSignalQuality, but the case labels still use the NHLocationFinderSignalQuality names. I still need to check that the new enum keeps exactly those constants: Error, VeryGood, Excellent, Poor, Good and ErrorDeviceNotFound. If a constant were renamed, that case would no longer compile. The default branch only logs through Timber and leaves the images and alert text unchanged. The analytics action strings for each quality stay the same.

Tests should pin down several things. The footer model should carry the same texts, tracking names and listener targets as before. onRemoved(2) should route to the loading screen and other codes should do nothing. onCleared should call start for any code. On destroy, the test should be stopped only outside a configuration change. Each quality should produce its recorded event string and its setButtonStyles flag, with true only for VeryGood and Excellent. Other files in the change also drop HeaderFooter and the old presenter and coordinator types, so the remaining references still need a look.